The platform list in NewUsedCarFragment builds its item divider with builder calls (`builder()`, `color`, `dividerSize`, `edgeSize`) that don't match the rest of the project. Other screens call GridDividerDecoration several different ways too. The calls should use one consistent builder API so they compile and the spacing stays the same.

Right now the fragment sets up mRvPlatform's decoration through GridDividerDecoration.builder(). It passes a transparent colour (color_00ffffff), a 10dp dividerSize and a 0dp edgeSize. Screens across the app drift between builder() and newBuilder() and between method names such as size/margin, dividerSize/marginSize and setDividerHeight. MyTaskActivity and AttentionCarActivity even pass a colour into setHeaderCount, and MyTaskActivity ends its chain with getDividerWidth instead of build. That mix probably won't compile against one decoration class. I'm settling on newBuilder() with setColor, setSize and setMargin, and setHeight/setWidth for the screens that set each axis separately.

For this fragment the values stay the same. The colour is still transparent, the divider is still 10dp and the margin is still 0dp, so only the call names change. The other call sites need the same rename. I still need to check that GridDividerDecoration's builder actually exposes these methods and that setMargin means the same thing the old edgeSize did. A check should confirm the grid still shows 10dp gaps with no outer margin.